The storage-permission request code used for downloads in WebActivity is a bare literal, 2348. It is written once where the request is made and once where the result is matched, so the two can drift apart and the number explains nothing. Give it one named value that both sites share, as already wanted for the camera request code in the address book screen.

Today onDownloadStart saves the pending URL, content disposition and mimetype. It then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2348. onRequestPermissionsResult compares requestCode against that same literal, and if the pending URL is set and the first result is granted, it retries the download. Nothing ties the two literals together. A typo in either one would quietly break the retry with no compile error. I'll refer to a shared constant, REPEATED_WRITE_EXTERNAL_STORAGE_REQUEST, at both sites. AddressBookActivity gets the same treatment for 2368, the camera request.

Both activities extend TCBaseActivity, so that is probably where the constants belong. I still need to check that they exist there, keep their current values, and are visible to subclasses. Keeping the values matters because other code may still match on the raw numbers, which I also need to search for. The behaviour should not change. A test should pin down that denying, or an empty grantResults, does not retry, and that granting retries the pending download once.